In the schedule screen, the method that steps the calendar back one page is named hideRightIcon, and the same misleading name is reused across many unrelated activities. Each method should carry a name that says what it does, so callers and readers aren't misled.

In ScheduleActivity, hideRightIcon decrements currentPosition, sets scrollingForward to false and logs the new position, which amounts to moving one page back. It is called from the ll_preview click handler and from the branch where a tapped day has day_status == 1. The name has nothing to do with icons, and even the comment beside the preview button has to explain that hideRightIcon steps backward. It also sits next to a nextPage method, so previousPage is the natural pair. I keep the behaviour exactly as it is and only rename the method and its two call sites, plus the comment.

The same name is used for unrelated work elsewhere: checking for the CMB app, clearing search, loading cards, setting titles. Those classes get their own descriptive names alongside this one. Callers across classes need updating together, such as ResourcesFragment calling clearSearch and MemberListFragment's method reference to loadPersonalInfo. I'll grep for any remaining hideRightIcon references. A test only needs to confirm that the preview button still moves the page back.